The code that writes the placement shift into an item's custom data names its nested tag with the single letter `v`. That hides what the tag holds. Rename it so the meaning is plain from the name, and keep the stored data and behaviour exactly as they are now.

In PlacementRotation, when x, y and z are all zero, the code removes the SHIFT key from the copied custom-data tag. Otherwise it builds a CompoundTag with float entries "x", "y" and "z" and stores it under SHIFT. Then it either removes CUSTOM_DATA if the tag is empty or sets it again. The nested tag is held in a local called `v`, which tells a reader nothing. It also collides in spirit with the `v` used as a lever signal elsewhere, which is being renamed to `signal` in this same cleanup pass, alongside the moveMouse `trigger` and apply `held` parameter renames. I'm calling it `nested`, since it is the sub-compound under SHIFT.

This is a local rename only. The key names, the float types and the zero check stay the same, so saved stacks read back identically. A test can pin a round trip: a non-zero shift stores the three floats under SHIFT, and a zero shift leaves no CUSTOM_DATA when nothing else is present.